The reaction UI classes still type their icon, background and modifier parameters with the project's own `images.ImageResource` and `modifiers.Modifier`, and some use `graphics.BorderStroke`. They should use the standard Compose types (`ImageVector`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.BorderStroke`). Then callers can pass ordinary Compose values directly, without wrapping or converting them.

`ReactionTooltipAction` stores `$disabledBackground` as an `images.ImageResource`. Its constructor takes a `modifiers.Modifier` alongside the usual Compose values such as `TextStyle`, `KeyboardOptions` and `KeyboardActions`. The sibling classes have the same problem. `ReactionRowAction` and `ReactionChipAction` type their `$icon` as `ImageResource`, and the chip and at least one other class take a `graphics.BorderStroke`. So the components mix the project's own wrappers with real Compose types. Any caller holding a normal `ImageVector` or Compose `Modifier` probably has to convert it first. The fix is to retype these fields and constructor parameters to `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.BorderStroke`. I am not adding adapters that convert between the old and new types. Adapters would keep two parallel type systems alive, and the rest of the class already speaks Compose through `androidx.compose.runtime.Composer`.

The parameter order and the `changed`, `changed1` and `defaults` ints stay as they are, so only the types move. Imports such as `input.VisualTransformation` and `runtime.ComposerUtils` are outside this migration and I am leaving them alone. Because constructor signatures change, every call site that builds these actions must now pass the Compose types. Any code that reads `$disabledBackground` or `$icon` and expected an `ImageResource` will also need a look, since it may have to render an `ImageVector` instead. A test should construct each action with an `ImageVector` and a Compose `Modifier` and check that the fields hold exactly what was passed in.